The goods company-website view model no longer builds against the current fragment and network-callback APIs. Its overrides and member accesses use an older shape: a wildcard call type in the menu failure handler, and a plain load-more field and a getter method for the search keyword. The model should compile and behave as before: paging, the search keyword, and posting null to the menu list on failure.

Right now the menu request callback overrides onFailure(call: Call<*>, t), and loadAllList writes fragment.loadMoreGoodsList and calls fragment.getSearchKeyContext(). The fragment and helper classes now use Kotlin-style property access, for example activity, mPageType and onLoadServerData assigned as properties. So the fragment probably exposes the flag as isLoadMoreGoodsList and the keyword as a searchKeyContext property. The callback base class probably declares onFailure with the concrete Call type, BaseResponse<MutableList<MenuEntity<MenuEntity<MenuEntity<Any>>>>>. A star-projected parameter then no longer counts as an override. I'll match those signatures and not add shim getters or a differently typed override in the callback or fragment. That keeps one clear API instead of two.

Behaviour has to stay the same. onFailure still calls super and posts null to mMenuList. Load-more still moves mCurrentPage to the next page and any other call resets it to 1. pageSize stays 20, and the "全部" distance is still sent as an empty string. Other call sites of loadMoreGoodsList or getSearchKeyContext still need a check. A test should pin down the page arithmetic, the keyword put into the request map, and the null posted on failure.